The device authorization commit request provider is declared against two types, a1c and zi5, whose meaning is unclear. They are used as the source type for its four inputs and as the interface it implements. That makes the class hard to read and hard to wire into our Dagger setup next to the other request providers. I want it typed against Dagger's own factory and provider interfaces, consistent with the sibling request providers, with no change in behaviour. Construction, create() and get() should work exactly as today.

Today DeviceAuthorizationCommitRequestProvider implements zi5 of DeviceAuthorizationCommitRequest. It holds four a1c-typed sources: coroutine dispatchers, the RetryingOkHttpUseCase, the RequestExecutor, and DeviceAuthorizationCommitRequest.RequestFactory. get() calls get() on each source and passes the results to newInstance. The static create() simply constructs the provider.

What a1c and zi5 are is unclear from their names. They are only ever used as "something with get()" and as "the factory contract". Dagger already defines those two roles, so the class should say so directly. I am importing dagger.internal.Provider and dagger.internal.Factory instead. The class then implements Factory of DeviceAuthorizationCommitRequest, and every field, constructor parameter and create() parameter becomes Provider of the same type argument.

I am not adding adapters or keeping the old types around as aliases. The sibling classes are being retyped the same way in the same pass: GetDeviceCodeRequestProvider, PushSubscribeRequestProvider and PushUnsubscribeRequestProvider. A half-migrated set would force callers to juggle two source types. I am deliberately leaving the get() body and the create() body alone, along with the constructor's plain field assignments. Those lines keep the current semantics.

The documented edge case stays as it is. Sources are stored unchecked, so a null source still surfaces as a NullPointerException only when get() reads it, not at construction. Anything else that constructs these providers or calls create() with a1c values probably needs the same retyping. Those call sites still need a look, as does any other code that treats these classes as zi5.

Tests should cover a few things. First, create() with four stub Providers yields a Factory whose get() returns a DeviceAuthorizationCommitRequest built from exactly the values those stubs return. Second, each stub's get() is invoked on every call to get(). Third, construction with a null source succeeds, while get() then throws NullPointerException.